The alert service that plays the end-of-cycle sound and vibration does not build cleanly. It refers to support-library broadcast classes by short names that are unclear and do not resolve. It imports its activity from the old `cycletimer` package instead of `cyclealarm`. It also reads the alert length through a time helper the rest of the app no longer uses. The service needs to compile again, play the alert for the configured number of seconds, and still tell the timer when it has finished.

Right now the service keeps a `broadcastManager` typed as `m` and imported from `android.support.v4.b`. It gets it with `m.a(this)` and announces completion in `sendFinished()` through `broadcastManager.a(intent)`. It imports `BulletActivity` from `com.calrodor.android.cycletimer.activityfragment`. Inside the playback handler it computes `snoozeSeconds` with `TimeUtils.getSnoozeSeconds`. Those unclear names and the stale package do not line up with the rest of the app. The sibling services are moving from `m` and `ac.d` to `LocalBroadcastManager` and `NotificationCompat.Builder` in this same set and use `AlarmTimeUtil` from `cyclealarm.arsenal`, and the other BulletService variant already imports `BulletActivity` from `cyclealarm`.

I'll bring this file in line with them. I'll use `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`, move the `BulletActivity` import to the `cyclealarm` package, and take the duration from `AlarmTimeUtil.getAlertSeconds`. I could keep a local `TimeUtils` alongside, but then there would be two helpers for the same setting. The AlarmService variants in this set also drop `TimeUtils` calls in favour of `AlarmTimeUtil`.

The main thing to check is units. The comment says the value is in seconds and is turned into milliseconds at the `postDelayed` calls. So `getAlertSeconds` must return seconds and read the same preference as `getSnoozeSeconds`; that still needs a look. The result action string stays exactly as it is, so listeners keep working. A test should pin down two things: that the alert stops after the configured seconds, and that the finished broadcast fires once even with both music and vibrate on, as the `finished` guard intends.